The check that tells whether a URL is still downloading is called `getDownloadUrl`, which reads like a getter returning a URL, not a yes/no answer. The name misleads callers such as `DownloadObserver`. Give it a name that says what it answers, and tidy the observer's one-letter field name while at it.

`DownloadManager.getDownloadUrl(url)` returns a Boolean: whether `downCalls` holds an entry for that url, checked under a lock on the map. Its KDoc says "Whether url is still downloading", but the name suggests it fetches a URL. `DownloadObserver.onError` uses it to choose between pausing and posting "error" or posting "pause", and `download` uses it to skip a url that is already in flight. Renaming it to `isDownloading` follows Kotlin's predicate naming and matches the doc. The body, synchronization and return value stay the same, so this is a pure rename.

Every call site has to move with it: `download`, the observer's `onError` and its comment, and probably other callers in files I still need to check. In the observer, the `onSubscribe` parameter `d` shadows the field `d` and forces `this.d`, so I'm renaming the field to `disposable`. It is a public var, so any external reader of `d` needs updating too. Tests only need to keep passing; behaviour doesn't change.